The cash-terminal pad classes, such as SwapPad and its sibling pads, have setters that each begin by copying the inherited property-change support into a local variable of the same name before firing. This adds nothing: every setter repeats the same line, and each class imports `java.beans.PropertyChangeSupport` only for it. The noise hides what the setters actually do and clutters reviews. Every setter should use the inherited support directly and the unneeded import should go. Listeners must see exactly the same events, with the same old and new values, as they do today.

Every setter in SwapPad follows the same pattern. It logs the old and new values. It then declares `PropertyChangeSupport pcs = this.pcs;`, reads the current field into `oldValue`, assigns the new value and calls `pcs.firePropertyChange` with the property name, the old value and the new value. That covers caption, enabled, image and styles for swap buttons one through nine, plus `setSwapPadEnabled`. The local variable shadows the inherited field from `AbstractEventSource` and points at the same object. Its only effect is that the class needs the `java.beans.PropertyChangeSupport` import. PrintFunPad, MenuePad and PosFuncPad repeat the same line in their setters, so this is a cleanup across the whole cashterminal package, not one file.

I want to be sure dropping the alias cannot change behaviour. The alias is taken near the start of each setter. Between that point and the fire, the setter only reads and writes its own backing field. Nothing in that span reassigns `pcs`, so `this.pcs` at fire time is the same reference the alias would have held. In `setSwapPadEnabled` the alias was declared after the nine `setSwapNEnabled` calls had already run, so there too the field and the alias are the same object at fire time. I still need to check in `AbstractEventSource` whether `pcs` is final or can be replaced after construction. Probably it is set once, but if another thread could swap it, the window would move only by a few statements, and no caller should depend on that.

I am keeping the fix as small as it can be: delete the local line and the import, and leave everything else alone. I could add a small helper to the base class that does the log, old-value read and fire in one call. That would touch a shared type and move logic around in many generated-looking setters, which is more risk than this cleanup calls for. I am also not changing the explicit `oldValue` locals. The existing comments explain why they matter: the old value has to be read before the assignment, otherwise listeners would get the new value as both old and new and `PropertyChangeSupport` would drop the event as unchanged. The comment in `setSwapPadEnabled` about reading after the nine button setters also stays, because that ordering is what keeps the fired old value equal to the previous pad-wide flag.

One thing to check is that no other reference to `PropertyChangeSupport` remains in these classes once the import goes. If some method still names the type, for example a getter or an explicitly constructed instance, compilation would fail. As far as I can tell each class used the type only for these aliases, but I will compile the whole module to confirm. The same applies to the other pad classes that get the same treatment.

Nothing changes for callers. Property names, argument order, logging text and the equal-value suppression done by `PropertyChangeSupport` all stay as they are. Because `pcs` now resolves to the inherited field, any subclass or base-class change to that field would take effect directly. That is the intended meaning anyway.

A test should attach a listener to a SwapPad and set a caption twice to different values. It should assert that each event carries the prior value as old and the new one as new. Setting the same non-null value again should fire nothing. For `setSwapPadEnabled`, the test should check that the nine per-button enabled events fire before the `swapPadEnabled` event, and that this last event reports the previous pad-wide flag as its old value. A similar spot check on one setter each in MenuePad, PosFuncPad and PrintFunPad would confirm the other classes still behave the same.